Fuel rods and spent-fuel waste logs cannot carry their own state as item stacks today. A fuel rod has no persistent record of its condition. A waste log does not remember how active it is or when it was produced, so anything that ages or decays waste cannot work from the item alone. Both need state that survives saving and loading and reaches clients, so that tooltips and handling match the server. This should work the same way the mod's existing item data, such as assay, survey markers and contamination, already works.

The data-component registry already defines several per-item values. These are the oil survey markers as a list of SurveyRecord, the U-235 assay as an integer constrained by Codec.intRange(1, 20_000), and fallout contamination as a float. Each is registered through COMPONENTS with a persistent codec and a network stream codec. Nothing there describes a fuel rod or a waste log, so the new fuel rod and waste log items have nowhere to keep their state.

I could spread the data across several primitive components, for example separate ints for activity and creation time. The state is structured, though, and belongs together, so I'd rather introduce two record-style types in the nuclear package, FuelRod and WasteLog. Each exposes its own CODEC and STREAM_CODEC, and I register them as FUEL_ROD ("fuel_rod") and WASTE_LOG ("waste_log") with the same builder pattern as the others. The codecs stay next to the data they describe, and adding a field later does not mean adding another component. Nothing in the builder calls enforces value ranges here the way intRange does for assay, so any bounds checking has to live inside those codecs.

Elsewhere, FuelRodItem and WasteLogItem need to read and write these components, and a fuel_rod recipe serializer probably stamps a FuelRod onto its output. Those still need checking against the component types. Tests should round-trip both types through their persistent codec and their stream codec without loss. They should also confirm that a stack carrying either component survives a save and load.